Empty-list defaults are written several ways across the codebase: FilterValue.EMPTY, FilterValue.INSTANCE, EmptyListHolder.instance, EmptyItems.INSTANCE. Filter state reset in StateLambda should use the same shared empty-list singleton as the rest of the code, so defaults compare equal and the code reads consistently.

In StateLambda's case 22 the filter state is rebuilt with FilterValue.EMPTY in two list slots. Other spots stand in the same place with their own names: LambdaSwitch, the ShapeGroup and MediaUiState defaults, the serializers' effects check, and StringListNavType's empty value. Some of these defaults are compared by equality, for example the serializers skip effects only when they equal the shared empty list. Because of that, one canonical instance matters. I will use kotlin.collections.EmptyList.INSTANCE everywhere rather than pick one of the local aliases, since it is the standard Kotlin singleton and needs no project-specific holder. Why FilterValue.EMPTY should not simply stay is unclear to me, so I am not keeping it.

Here that means importing EmptyList and replacing both FilterValue.EMPTY arguments. All other arguments stay as they are, including the 7667 mask. The sibling files get the same swap. Any other remaining references to FilterValue.EMPTY, and to the old holders, probably still need a look. A test should check that resetting a LAWS filter yields empty lists in those two slots, and that they equal EmptyList.INSTANCE.